The options adapter still reaches the shared UI helpers through Java-style static holders: CompoundButtonsCompat for setting a switch's checked state and Resourceses for dp-to-pixel conversion. The helper library now offers these as Kotlin extension calls, and the rest of the Kotlin UI is being moved onto them. This adapter should use the same idiom so call sites read naturally and match the other screens. The seatmap toggle, the placement switch and the dropdown padding must behave exactly as they do today.

In OptionsAdapter, the seatmap toggle binds through CompoundButtonsCompat.setCheckedStateWithListener. It sets the checked state from state!!.seatmapEnabled together with a listener that calls seatmapCoordinator.setEnabled and stores the choice in preferences, so binding does not echo back as a user change. The traditional placement switch uses CompoundButtonsCompat.setCheckedWithoutAnimation, checked only when the placement is exactly "SEAT_NEIGHBOUR". The dropdown gets a 16dp size converted with Resourceses.dp2px(context.resources, 16f).toInt(). None of this is broken. These static holders are simply the old way into the helper library, and other Kotlin screens are moving to the extension form at the same time.

I swap each call for its receiver form from the same packages. That is holder.seatmapToggle.setCheckedStateWithListener(...), holder.switchView.setCheckedWithoutAnimation(...) and context.resources.dp2px(16f).toInt(). The imports change to the individual functions and drop the holder objects. I keep the arguments, the trailing lambda and the .toInt() as they are, so the behaviour and the pixel value stay the same. I also leave alone the things nearby that the code suggests tidying, such as the repeated state!! and the stringly "SEAT_NEIGHBOUR" comparison. Keeping this a mechanical, behaviour-neutral swap keeps it easy to review next to the other files doing the same thing.

The one subtlety is the listener-ordering guarantee. I am assuming the extension version still applies the checked state before attaching the listener, just as the static one does. I should check that in the library before trusting it. If it does not hold, a test should pin down that binding a row with seatmapEnabled true or false never calls seatmapCoordinator.setEnabled and never writes to preferences. A user toggle should still call both. A simple check that the dropdown padding stays at 16dp in pixels would also cover the dp2px change.